In the signup screen, a local variable that holds a single city is named `cityLists`. It is used in both the loop that fills the city spinner and the loop that finds the selected city's id. The plural "Lists" name makes it look like a collection, which misleads anyone reading the signup flow. The name should say that it is one city record. Behaviour stays exactly as it is.

There are two places in this fragment that walk the `cities` list returned by `CityList.listAll`. In each, one element is pulled into a local called `cityLists`. The first loop adds each `getCityName()` to `cityName` for the spinner adapter. The second loop, in the submit path, logs names and compares each name case-insensitively with the spinner's selected item. On a match it commits the record's `getCityId()` to default preferences under "city_id". The variable always holds exactly one `CityList` entity. The plural name plus the list-like class name reads as if a collection were being handled, and that is the whole problem.

I'll rename it to `cityRecord` in both loops, since it is one persisted row. Leaving it alone, or calling it `cityList`, would still clash with the collection meaning suggested by the class name. The entity class itself could be renamed, but that reaches beyond this file and into persistence, so that stays out of scope. Each loop declares its own local, so every use inside the loop bodies has to be updated together: the log calls, the comparison, and the `putString` call. Nothing else touches these locals. The existing comment notes that city_id stays stale when nothing matches, and the rename leaves that as it is. No behaviour changes, so compiling and a quick manual signup that checks city_id is still stored are enough.